The team management screen crashes in several situations where data has not loaded or a server response cannot be parsed. If the team info or member list request returns an empty or malformed body, the screen force-closes instead of keeping what it already shows. Tapping the hold-screen toggle before team info has loaded crashes, as does opening the location-precision screen when the current user was never found in the member list. The screen should tolerate missing or failed data, keep the last good state, and never crash in these cases, because users hit them on flaky networks.

Right now the callbacks for team info and the member list call `JSON.parseObject` and immediately read `getServer_status()` on the result. That parse can probably return null when the body is empty or not an object, and then the status check throws. The comment already says only a 200 should replace stored data so a failed reload keeps the last good data on screen. A null parse is just another failed reload, so I'll fold a null check into the same condition. `teamInfoBean` and `teamMemberListBean` then stay as they were, and `refreshUI` isn't called with nothing.

`holdScreen()` reads `teamInfoBean.getTeamNum()` unconditionally. If the user taps the toggle before team info arrives, or after every load has failed, `teamInfoBean` is null. Without a team number there is nothing meaningful to send, so returning early is right. Disabling the toggle until load would also work but touches more UI state. In the success branch the code calls `teamUserInfoBean.setHoldScreen(...)`. The state computation above already treats `teamUserInfoBean` as possibly null, so the setter needs the same guard. The toggle image and wake lock should still update even when there's no bean to record the state on.

For the precision extra, the existing comment notes the tag on `locationPrecision` is set only when this user appears in the member list, in `addMember`. Otherwise `getTag()` is null and unboxing the `Integer` throws. I'll put the extra only when the tag exists. The receiving screen then presumably falls back to its own default for "precision". I should check what that default is and whether it makes sense for someone not in the list. I'm not inventing a default value here. The same branch also reads `teamInfoBean.getTeamName()`, and I should confirm that path can't run before team info loads.

Tests should cover these cases. A null or garbage response body must leave existing team info and members untouched, without a crash. Invoking the hold-screen toggle with no team info must make no request. A successful hold-screen response with a null `teamUserInfoBean` must still flip the icon and wake lock. Opening the protect screen with no precision tag must start the activity without the extra.